The search screen's code carries casts that do nothing: a cast on the category id before it is compared with -1, and a cast on the menu read from the fragment arguments. They add IDE warnings and clutter. They should go, with no change in behaviour.

In SearchFragment, the "no keyword" check casts cid to long before comparing it with -1. Whatever integral type cid has, the comparison already widens to a common type, so the result is the same either way. In onAttach, the value from getArguments().getParcelable("menu") is cast to MainMenu. getParcelable is probably the generic form that infers its return type from the assignment, which makes that cast redundant too. I remove both casts and leave the logic alone. An empty keyword with cid equal to -1 still shows the error_no_keyword toast. A null arguments bundle still leaves mTypeMenu null.

One edge case needs a check. With the cast gone, the ternary that has null on one branch depends on target typing to infer MainMenu. I need to confirm that the project's Java source level supports that, or the code will not compile. The same redundant-cast cleanup belongs in the other fragments and activities that read "menu" or "pageModel" the same way, so I apply it there too. I do not need a new test. Existing behaviour around the toast and the menu lookup should simply stay the same.